The channel SDK bridge class is hard to read and easy to misuse. The feature query switches on bare numbers. The pay method's parameter names (cpOrderId, channelOrderId, payInfo) do not match what they carry or what its own log prints. Other names are vague too: exitGameInSdk(i), uploadRoleInfo(type, data), a JSON object called paymentCallback that holds currency, and intent2. The currency string is hard-coded, and one Uri is fully qualified. I want the names to say what the values are, with no change in behaviour, so the next person wiring a feature or a payment reads it correctly.

The feature query starts with ret at 1 and switches on the feature code. It uses literal cases 1, 2, 3, 4, 8 and 9 for logout, user center, share, ads, bind type and customer service. The numbers only mean something if you already know the mapping. The project already has named feature constants in QSDKFeature, so I'll switch on those. Two things need checking in QSDKFeature. Switch labels must be compile-time constants, so the fields must be static final ints. Their values must be exactly 1, 2, 3, 4, 8 and 9, or the game side's queries would silently land in different branches. The initial ret of 1 and the rest of the switch stay as they are.

The pay method is the most misleading part. It is declared as pay(int cpOrderId, String channelOrderId, String payInfo, ...), but the log line already calls the second and third arguments orderId and productId. The body confirms this: payInfo goes into setProductId and channelOrderId goes into setExtension. I'll rename them to uid, orderId and productId, matching the log and the way they're used. Java parameter names aren't part of the override signature, so the interface contract doesn't change. The JSON object built from the currency argument is named paymentCallback, but it holds the "currency" field. Calling it currencyJson removes the confusion with callback_url, which is read from addiData just above. The price conversion and its comment stay untouched. I'm not changing arithmetic in a rename pass.

exitGameInSdk(i) becomes exitGameInSdk(type), and the log prints the same value. The name uploadRoleInfo(int type, String data) doesn't fit what the method is for, so it becomes roleId and roleName. The body is empty, so nothing reads these parameters. In the QQ group join method, intent2 becomes intent, because there is only one intent there. In openUrl, the fully qualified android.net.Uri can become plain Uri. The QQ group join method already calls Uri.parse on the group URL, so the import should already exist.

getCurrency returns the literal "CNY", and the comment says it always does, whatever currency pay receives. I'll return QJavaSDK.CNY instead, so the string lives in one place. I need to confirm that constant is exactly "CNY". Any difference would change what the game reports.

The same cleanup fits the shared QJavaSDK wrapper. Inside its own static methods, loadAcd and showVideo qualify init, runOnUiThread and pJavaSDKInterface with QJavaSDK. Dropping the redundant prefix makes them read like the surrounding wrappers, and the init(0)-then-post-to-UI-thread order stays the same.

Since nothing is meant to change at runtime, tests should pin down the current outputs. For each of the six feature codes, the query should return the same value as before. A bind-type query should return the stored bindType. getCurrency should still return "CNY". A pay call with a known order id and product id should put the product id into setProductId and the order id into setExtension, not swapped, and should still turn 0.99 into a price of 99. If all of that holds and the project compiles against QSDKFeature's constants, the cleanup is sound.